The logging helper is called through the long names AppLog.debugLog and AppLog.errorLog everywhere: in the profile image uploader, the privacy settings screen, the circle feed, the job request senders and many other files. The helper's class name already says these are log calls, so the "Log" suffix only adds noise at every call site. We want the codebase to use the shorter AppLog.debug and AppLog.error consistently. Log tags, messages and levels must stay exactly as they are, so that the logcat output and anyone filtering on it see no difference.

In the profile image uploader, both branches of the upload path log the raw server response through AppLog.debugLog. The profile branch also logs it a second time under the "saveImageAndSendToServer" tag. After any parsed response, success or not, the method deletes the local file and logs the delete result through AppLog.errorLog. The repost path does the same: it logs the file path with AppLog.errorLog under "ProfileUdpRequest" on entry, and on exit it logs the delete result for every status. None of these calls affects control flow. The only change here is the method name at each call site.

The need is consistency in naming, not a bug. The same rename runs through PrivacySettingsFragment, CircleFeedFragment, JobRequests and other files, so I am making it project-wide and not leaving a mix of old and new names. Another option would be to keep the old names as deprecated aliases next to the new ones. That invites both spellings to live on indefinitely. I would rather replace every call outright. Whether AppLog itself needs new methods, or already has them, is something I still need to check in that class before this compiles.

There is one subtle point. Each delete call, new File(filePath).delete(), sits inside the log message argument, so the file is removed only because that argument is evaluated. The rename must keep the expression in place and keep it evaluated unconditionally. If the new AppLog methods ever skip argument evaluation, for example in release builds, the file would survive. Java evaluates arguments before the call anyway, so passing the same expression keeps the behaviour. Tags and message strings stay byte-for-byte identical, including the odd leading space in " file delete : ", and the debug and error levels stay where they are.

Other work: every remaining debugLog and errorLog caller across the project has to move over. A search for both names should come back empty before I remove anything from AppLog. A test should confirm that after a successful or failed upload, and after a repost, the local file at filePath no longer exists. It should also confirm that the response handling (status 1 on success and the image URL from the response) is unchanged.